On Android 11 (API 30) and later, the storage-permission check in ConnectivityUtils relies only on Environment.isExternalStorageManager() and has no null guard for the context it is handed. The check should answer whether this app's context holds all-files access, as MainActivity.handlePermissionRequest asks for it. It should also return false rather than crash when no context is available, so the feedback report stays reliable.

At present hasStoragePermission hands off to Environment.isExternalStorageManager() from API 30 on. That call never looks at the Context passed in. Below 30, the method checks the permissions from getPermissions(128), and a null context would probably break there too. I want the answer on 30+ to come from the given context. So I will read the MANAGE_EXTERNAL_STORAGE app-op through AppOpsManager.unsafeCheckOpNoThrow, using the op string "android:manage_external_storage", the app's uid and its package name. That mirrors what isExternalStorageManager does internally. If the mode is MODE_ALLOWED, access is granted. If it is MODE_DEFAULT, I fall back to ContextCompat.checkSelfPermission for MANAGE_EXTERNAL_STORAGE. Any other mode, such as ignored or errored, counts as denied. I use the string form of the op because the op-string constant probably is not available at the compile level in use.

There are edge cases. If getSystemService returns null, I treat the mode as default and use the permission check. A null context returns false up front, before either branch runs. The import of Environment is no longer needed, and AppOpsManager needs importing. A test should cover each mode mapping (allowed gives true, default defers to the permission, ignored gives false), the null-context and null-AppOpsManager cases, and the unchanged path below API 30.